The view-binding class for the risk assessment screen calls helpers with short, unclear names (Utils.e, Utils.c) and overrides a method named b on DebouncingOnClickListener. These probably do not match the binding library's real API, so the class likely fails to build or never receives clear-button clicks. The screen should bind its views and route debounced clear-button taps to onViewClicked through the library's documented helpers, like the other screens' bindings.

Right now the constructor looks up iv_search_clear with Utils.e, casts it to ImageView with Utils.c, and binds mask with Utils.e. The anonymous DebouncingOnClickListener overrides b(View). The other bindings in this class already use Utils.findRequiredViewAsType, so the helper class is clearly the usual Utils. Those short names almost certainly do not exist on it. If b is not the abstract callback, the listener probably fails to compile. If it does compile somehow, it never fires, and the clear button does nothing. The call shapes line up with findRequiredView (source, id, description), castView (view, id, description, class) and doClick(View), so I can swap the names and leave the arguments alone.

I keep the two-step lookup-then-cast for the clear icon rather than folding it into findRequiredViewAsType. The same View instance has to be stored in viewSearchClear and given the listener, so unbind can detach it later. mMask stays a plain View through findRequiredView because nothing needs a narrower type. The same renames are needed in the sibling binding classes (nursing assessment, patrol, rehabilitation execution, user screens, users fragment), and any remaining short-named calls elsewhere still need a look. A test should inflate the layout, bind it, check that mIvSearchClear and mMask are non-null, and check that a click on the clear icon reaches onViewClicked exactly once when taps come in rapid succession.